When a homework has no stored answer yet, the default record created for it starts with an empty list that probably cannot be added to. Adding the first answer to that fresh record should just work, the same way it does once the record is read back from the cache.

Right now, when `homeworkAnswerDao.queryAnswer(homeworkId, category, 0, homeworkId)` returns null, the cache builds a default `HomeworkAnswer(homeworkId, 3, emptyList(), ArrayList<TempAnswer>(), ArrayList<String>(), 1)`, stores it as JSON and hands it back. `emptyList()` gives Kotlin's shared read-only empty list. If the third constructor parameter is declared mutable, this probably doesn't compile. If it is only a `List`, any caller that casts it and adds to it would fail on the first insert. The other two lists are already `ArrayList`. When a record is later read through `toHomeworkAnswer`, Gson probably builds a real mutable list anyway, so only the freshly created instance is affected. That would limit any such failure to the first visit to a homework.

The fix is to pass `mutableListOf()`, which matches what the neighbouring arguments already do. I keep it as a small change rather than touching the `HomeworkAnswer` type. The JSON written for an empty list should be the same either way, so stored data and the dao calls don't change. A test should take a homework with no stored row, get the default answer, add an item to that list without an exception, and check that the stored `answerJson` still holds an empty array for it.